The unified native ad wrapper no longer fits the presenter and binder base it sits on. Its methods still call into a controller, callback holder, ad view holder and image source that the reworked presenter no longer offers, and several of them take or return the wrong types. Each call coming in over the IUnifiedNativeAd interface should do the job its transaction code stands for: code 22 cancels an unconfirmed click, muting goes through the mute path, and the paid-event and mute listeners reach the right places. Until then, native ads built on this wrapper cannot be used.

Today the overridden methods in NativeAdWrapper forward to something on the presenter, most of them under its lock: `controller.recordImpression()`, `controller.setAdEventListener`, `callbackHolder.eventCallback`, `adView`, `imageSource.getImage()`, `adChoicesInfo` and `unregister()`. The presenter now reports views, touches, clicks and impressions to a view tracker held as `eventReporter`. It keeps the current presentation as a `NativeAdViewDelegate` and its media content under `dependencies`. The base class also declares different parameter and return types. The wrapper is therefore out of step with both sides, and I have to rewire it method by method.

The method names cannot be my guide, because they mislead. The base class says what each one does: `recordImpression` cancels the unconfirmed click, `reportReason` mutes for a reason, `setClickListener` sets the listener told about muting, `recordInteraction` enables the custom click gesture, `getAdChoicesInfo` returns the media content, and `setEventCallback` sets the paid-event listener. I keep the names, since the base class declares them, and follow those descriptions. The signatures change to `ResultCallback4`, `OnLoadCompleteListener`, `AdLoaderBuilder` and `VideoController`. Why the type names are what they are is unclear to me, but they have to match the abstract declarations exactly.

The hardest mapping is the cancel for code 22. The tracker interface has no method called cancel. Of its members, `stop()` is the one no other caller uses for a different job, so `recordImpression` goes to `eventReporter.stop()`. I will record that choice in a comment on the method so nobody "fixes" it to call an impression method. The rest follow the tracker's members: `setListener` for the ad event callback, `setOverlay` for the mute listener, `isEnabled` for the click-gesture query, `onAdLoaded` for the mute reason and `onDestroy` for enabling the gesture. These pairings are less obvious than I would like, so I want to check each one against the concrete tracker before I rely on it. The paid-event callback goes into `timeProvider.result`, and `destroy()` calls the presenter's `release()`.

`recordCustomClickGesture` keeps its shape. If there is no current presentation it logs the same warning. Otherwise it queues a `ClickGestureTask` on the presenter's executor, passing whether the presentation is a `NativeAdViewDelegateStub`. The task checks the presentation for null again under the lock, because it can be cleared after the gesture is queued, so I do not need a second guard in the wrapper.

`getAdChoicesInfo` still returns null while `AdFlags.adChoicesInfoEnabled` is off, whatever the presenter holds. The flag is now read through `ServiceRegistry2.INSTANCE.tertiary`, the same registry the signal listener now uses. When the flag is on it returns `dependencies.mediaContent`. `getMainImage` now reads from `adData` and not from the presenter. That fits, since the assets object already backs the other asset getters. Still, I should confirm that `NativeAdAssets.getMainImage` returns the same image the old image source gave.

Tests should pin these points down. A code-22 transaction reaches `eventReporter.stop()` and nothing else. `setEventCallback` and `setClickListener` hand the same object through unchanged. Muting with a reason reaches `onAdLoaded`. `getAdChoicesInfo` returns null with the flag off, even when media content is set. `recordCustomClickGesture` with no presentation logs and queues nothing. With a stub delegate the task runs with `isFrameView` set to true. Finally, `destroy()` releases the presenter.